The EventBus event that asks a list page to reload its data is a class called ItemName. The name reads like a plain value type and hides that posting it triggers a reload. Give it a name that says what it signals, so callers and subscribers are easier to follow.

Right now GlobalSearchFragment looks up the first page item that is a MatchListItemBuilder. If one exists, it posts ItemName(getPageTag(index)) on the default EventBus. RecyclerListFragment subscribes with onListDataChangedEvent(ItemName), reads event.value, and returns early when it is null. So ItemName is really a "list data changed" signal, but its name suggests a value object, like the ItemId, ItemLabel and ItemTitle types next to it. I'm renaming the class to ListDataChangedEvent, which matches the subscriber's method name. The single public value field and the constructor that accepts null stay as they are, so behaviour does not change.

Every poster and the subscriber has to be updated at once, or the code will not compile. That covers this fragment, PageItemEmbedder, TicketListFragment, NewsListFragment, ExhibitorScheduleList, MatchListsFragment, ExhibitorRouteListFragment and MatchListsPageItem, plus the comments that mention ItemName. A test should post the event with a page tag and check that the matching list reloads. It should also check that a null tag is still ignored.